The audio capture and playback class has several reliability problems. The data callback gets the shared capture buffer itself. That buffer is overwritten on the next read and can be longer than the bytes actually read, so a listener that keeps it sees corrupted or stale audio. The run flags that stop the capture and playback loops are shared across threads without any visibility guarantee. A stop that comes just after a start can also be lost. The gain-control, noise-suppression and echo-cancel effects are never released when capture stops. Callbacks should get stable, correctly sized audio. Start and stop should behave predictably, and the effects should be cleaned up.

Right now `audio_data` passes the raw `audio_buf` straight to `mCallback.on_data`. The doc comment already admits that this buffer is reused by every read and that only the first `len` bytes belong to the current read. It puts the burden of copying on the callback, and the callback also gets no length, so it cannot tell where the valid data ends. I'd rather fix this at the source. I'll hand the callback `Arrays.copyOf(data, len)`, which is a private array of exactly the read length, and update the comment to say so. That costs one small allocation per read at 8 kHz mono, which is cheap. I'll also need to check that existing callbacks don't depend on getting the full-size buffer.

The loop flags `audio_running` and `play_running` are plain booleans. They are written by whoever calls stop and read in a tight loop on the worker thread. Without `volatile`, the worker may never see the stop. Making both volatile is the smallest fix. An AtomicBoolean would add nothing here, because there is no compare-and-set.

There is also an ordering race. Each worker sets its own flag to true inside `run()`, just before its loop. If stop runs after `start()` returns but before the thread gets scheduled, the stop's false is overwritten by the worker's true, and the loop runs forever. I'll move the assignment to just before `play_thread.start()` and `audio_thread.start()`, on the starting thread. `Thread.start` gives a happens-before edge, so the worker sees true, and any later stop then wins. The flag is now set right next to `start()`, so nothing running on the worker before its loop, such as `play_n = 0` or the `setThreadPriority` call, can overwrite it.

In the effects setup, `agc`, `ns` and `aec` are local variables. So the effect objects are dropped as soon as the setup method returns, and `aec_ns_stop` is an empty body that cannot reach them. Those effects hold native resources tied to the session, so they should be released explicitly. I'll promote all three to fields, assign them in the setup, and have `aec_ns_stop` release each non-null one and null it out. That makes repeated stops harmless and lets a later setup start clean. I still need to check that `aec_ns_stop` is actually called on the capture stop path, and that it runs before the AudioRecord is released.

Edge cases come next. If `create` returns null, the field stays null and stop skips it. If an effect isn't available, the field is never assigned. If setup runs twice without a stop, the earlier instances would leak. That is probably not a path the class uses today, but it is worth a look.

A test should cover the callback. It should feed reads of different lengths and assert that each delivered array has exactly `len` bytes. It should also assert that the arrays stay unchanged after later reads. Another test should call start and then stop immediately, many times, and assert that each worker thread terminates. A third should call `aec_ns_stop` twice and check that the second call does nothing and throws nothing.